The network jobs test does more than check the movie and series-episode URLs that PurpleSDK builds. It also opens live HTTP connections to those URLs on the local replacement server and asserts status codes of 200 and 404. That ties a URL-construction test to how the server handles media requests. The test should check URL building only.

Right now the URL test in NetworkJobsTest compares the strings from getCatchupUrl, getMovieUrl and getSeriesEpisodeUrl against connection.domainUrl. Then it goes further. It opens an HttpURLConnection to the movie URL and expects 200, and opens one to episode 9 and expects 404, on the assumption that the server holds movie 201 and no episode 9. Those two checks test the stub server's media serving, not the SDK. They break or stall if the server changes what it serves, and they are the only place this test opens its own blocking HTTP connections.

I'll delete the two responseCode assertions and the comment above them, and leave the string equality and prefix assertions as they are. With nothing else using java.net.HttpURLConnection and java.net.URL, those imports go too. I'm not putting the checks anywhere else. If playback reachability matters, it probably belongs in the stub server's own tests. The test should still pin down the exact movie and episode URL formats.